The settings-screen title and summary lambdas name their change-flags parameter `$changed2`. The "2" suggests a second flags value, but there is only one. The name should be `$changed` everywhere it is used, including the explanatory comments. Nothing about rendering, skipping or tracing should change; the goal is clearer reading and consistent naming across these classes.

Setting6Title.render takes a Composer and an int called `$changed2`. It skips the body only when `($changed2 & 11) == 2` and `$composer.getSkipping()` is true. Otherwise it runs the body, passing the same int to `traceEventStart` with key 1533423606. The comment inside the method states this. The "2" suffix has no meaning, since no other `$changed` parameter exists in the method. Sibling classes such as Setting5Title, Setting3Title, Setting9Title, Group4Title and the summary lambdas use the same pattern, so I rename the parameter in all of them together.

Every occurrence has to change in each method: the signature, the skip condition, the `traceEventStart` argument, and the comment text that quotes the expression. Stale comments would be worse than the old name. This is a local rename, so behaviour is identical. The key, the mask 11 and the comparison to 2 stay as they are. A test should still show that flags 6 with skipping true call `skipToGroupEnd`, and that flags like 3 always render the text.